Status-bar and other version checks across the app compare Build.VERSION.SDK_INT against a bare literal 19. That makes the intent (KitKat, Android 4.4) unclear to readers and to lint. The checks should read as the named Android version while behaving exactly as today.

In DesignResultActivity.onCreate there are two checks of SDK_INT against the literal 19. The first, before setContentView, adds FLAG_TRANSLUCENT_STATUS. The second, after it, creates a SystemBarTintManager, turns on status-bar tint and turns off navigation-bar tint. The same pattern appears in many other activities, and in some there is a comment next to the check explaining that 19 means 4.4. I will compare against Build.VERSION_CODES.KITKAT instead. It is the standard named constant, it equals 19, and it makes the comments unnecessary. Wrapping the check in a shared helper would also be possible, but it would change more than I need, and the goal is readability without any change in behavior.

The comparison stays >=, so the same devices take each branch. The edit has to be applied uniformly to every file with this check, including the Kotlin activity and the one that fully qualifies android.os.Build. Nothing else in the Build import needs to change. A test only needs to confirm that the translucent status bar and tint still apply on API 19 and above and do not apply below it.